When an aircraft record is updated, the row is found by its trimmed code, but the code written back keeps any stray leading or trailing whitespace. Updated rows should store the trimmed code, so later lookups and matches against that code stay consistent.

Right now updateAircraft puts aircraft.getCode() into the ContentValues as is, while the WHERE argument for updateWithOnConflict uses aircraft.getCode().trim(). So a code with padding matches the clean row and then writes the padded value back over it. After that, the stored code probably no longer equals the trimmed value other queries use. The same mismatch appears in the airport, carrier and hotel location helpers, so I'm fixing them together. The fix is to trim the value I put under KEY_CODE, which matches how the WHERE argument is already built. Trimming in the model setter is another option, but it would reach far beyond the update path.

Edge case: a null code already throws a NullPointerException at the WHERE argument. Calling trim on the put now throws it earlier, with the same result. CONFLICT_REPLACE stays as is. The comment above the call needs updating to say the trimmed code is written. A test should update a record using a code with surrounding spaces, then check that the stored code is trimmed and that the update reports one changed row.